Two image-loading problems need fixing in the Glide helper. First, loadRoundImageForCenter is meant to show a center-cropped image with rounded corners, but the corners do not reliably come out rounded. Second, the rotation transformation is cached without regard to its angle, so loading the same URL at different rotations can return an image cached at the wrong angle. Both should produce the image the caller asked for.

In loadRoundImageForCenter the options start from bitmapTransform(new RoundedCorners(...)) and then call .centerCrop() further down the chain. In Glide, centerCrop() sets its own transformation, so it probably replaces the rounded-corner one instead of adding to it. The result is a cropped image with square corners. To get both, I'll build a single MultiTransformation<Bitmap> with CenterCrop first and RoundedCorners second, and drop the separate centerCrop() call. The order matters: rounding before the crop would cut the corners off again. Calling transform(CenterCrop, RoundedCorners) would also work, but one bitmapTransform argument keeps the existing chain's shape. This needs the two new imports.

The rotate transformation's updateDiskCacheKey writes nothing to the digest. Its comment even says the angle is not part of the key, so every rotation of a URL shares one disk cache entry. I'll write the class name plus rotateRotationAngle, encoded with CHARSET, so each angle gets its own key. I should check whether equals and hashCode on that class also include the angle, because the memory cache relies on them. The comment needs rewording to match. A test should load one URL at two angles and confirm each shows its own rotation. It should also confirm that loadRoundImageForCenter displays a cropped bitmap with transparent corners.